The store test looks up the cart-count view under the bottom bar as a plain View. It then casts it to TextView each of the three times it reads the count. The repeated casts add noise to an already long test and hide what the variable actually holds. The lookup should give a typed text view once, so the count reads cleanly. The test should check exactly the same things as before.

The test finds `R.id.res_bottom_tv_num` on page 0 of `ac_viewpager` and keeps it as a `View` named `bar`. It reads the count three times, each with `((TextView) bar).getText().toString()`: once before the + click, once after the cart row appears in `server.db`, and once after the offline + to confirm the count was rolled back. Each of those reads pays for a cast the variable could carry itself. I will declare `bar` as `TextView`, cast once at the `findViewById` result, and read `bar.getText()` directly afterwards. The other option is a small helper that returns the bar's text, but for one variable in one test that adds more than it saves.

Behaviour does not change. The only cast left happens at lookup, so a layout where that id is not a TextView now fails at that first point instead of at the first read. Nothing else in the test uses `bar` as a plain View, so nothing else needs to change. I will leave the row-level casts such as `item_store_good_tv_num` alone. The test's checks stay as they are: the count rises by exactly one after a successful add, and stays at `one` after the network-failure toast.